The merged single-argument lambda class in package O4 refers to its dependencies through short, unclear names such as F_2, Intrinsics.f, t5.t_2, A3.f_2 and Z.SingleProcessDataStore, instead of the public APIs of the libraries the app uses: AndroidX lifecycle and DataStore, the Kotlin standard library, coroutines, OkHttp and Material dialogs. That makes it hard to read, to build against the real libraries, and to maintain. I want every branch to use the proper library types and methods while behaving exactly as it does today: LiveData updates, dialogs, the HTTP fetch and download, DataStore completion, and the semaphore release.

The class a_2 is a Lambda implementing Function1, and lambdaId chooses which body runs. Today each branch reaches its libraries through opaque aliases. Observable fields are F_2 and are updated with k or i. Null checks go through Intrinsics.f and Intrinsics.e. Sorting uses h_2.d0, substring uses h5.e_2.d0, and prefix checks use h5.m_2.L. The sale dialog is an A3.f_2 whose h.d_2 params fields d, f, g, h, i and j are written directly, then shown with h(). The HTTP branch builds t5 classes by hand. DataStore completion writes to fields u, x and y on Z.SingleProcessDataStore. The default branch calls b() on an r5.h_2.

I need to map each of these to its public counterpart without changing behaviour. From how they are used, k is setValue and i is postValue, and I must keep that split. The totals in cases 7 and 8 stay posted, while everything else is set directly. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, with the same message strings. Sorting maps to CollectionsKt.sortedWith and substring to StringsKt.substring. The case-insensitive prefix test maps to StringsKt.startsWith with ignoreCase true. DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap.

For the dialog, the params fields line up with MaterialAlertDialogBuilder calls. d and f become setTitle and setMessage. g and h become setPositiveButton with the sale click listener, i and j become setNegativeButton with the dismiss listener, and show() replaces h(). For case 14, the client becomes a plain OkHttpClient and the URL is parsed with HttpUrl.get after the ws: and wss: rewrite. The headers are copied with newBuilder().build(), and the GET request is built through Request.Builder and run synchronously with newCall(request).execute(). The tags map is still computed, but nothing ever fills the local map, so it is always the empty map. I build the request without it, which should lose nothing, though that is worth a second look. In case 15 the body comes from body(), the media type from contentType(), and the stream from source().inputStream().

Case 5 is the awkward one. The state class Final is package-private in androidx.datastore.core. The store's downstreamFlow field and getFile method are private. The active-files set and its lock are only reachable through mangled Companion accessors. Doing all of that reflectively from O4 would mean constructing Final reflectively as well, which is messy. Instead I add a small helper class in the library's package. It can construct Final directly and reads the private flow and file by reflection. I keep the current order: a null failure skips the state update, but the path is still removed from the active set while holding the shared lock. Checked reflective exceptions get wrapped in an IllegalStateException, so a renamed member in a future DataStore version fails loudly. Setting the flow's value is what I take the old two-argument call to mean, but I should confirm that.

The default branch becomes Semaphore.release() on the captured semaphore. Case 10 still returns the substring rather than Unit.

Tests should pin several behaviours. For case 5, a non-null failure must leave Final in the flow and the file path must leave the active set, and a null failure must still remove the path. The ws: and wss: prefixes must become http: and https:, in any letter case. A response without a body must yield null, and one with a body must produce a temp file in the captured directory with identical bytes. In case 8, 1999 cents must format as 19.99 and the quantity must reset to 1. A non-numeric choice in case 7 must still throw NumberFormatException. Finally, the default branch must free one semaphore permit.